The famous-quote fetch loop handles each result and failure inline inside its `withContext(Dispatchers.Main)` blocks. The other Tianxing fetchers route these callbacks through small private helpers. Make the famous-quote fetcher follow the same pattern so the modules read alike and are easier to maintain, without changing behaviour.

Right now `fetchFamousQuotes` does its callback work inline on the main dispatcher. When a response has code 200, it appends `bean.result.content` to `dataList` and calls `success(dataList.toList())` once `i == number`. Otherwise it calls `fail(i)`. The godreply, night-words and chicken-soup fetchers pass this work to private helpers that take the bean, the collection, the index, the total and the callback. I want the famous-quote loop to match them. So I am moving the add-and-maybe-succeed logic into `famousQuoteSuccess(bean, dataList, i, number, success)` and the failure into `famousQuoteFail(fail, i)`.

Both helpers are plain functions, not suspend functions, and they keep running inside the existing `withContext(Dispatchers.Main)` blocks. The throttling branch on `maxNumberToRequest` stays as it is. A couple of edge cases must not change. If the last request fails, `success` still never fires. With `number <= 0`, neither callback runs. A test should check three things: `success` gets every collected quote exactly once, on the final iteration; `fail` gets the failing iteration index; and behaviour is identical before and after the refactor.